In landscape photo/video detail, tapping empty space always marks the tap as a pause. When the tap actually resumes or does something else, the pause/play button animation can show wrongly later. The animation should only follow a tap that really pauses playback.

Right now the space-tap handler sets mClickedToPause to true unconditionally just before calling mPhotoVideoState.onClickSpace(). The comment says the flag exists so PausePlayButtonState.refreshUI can play the button animation when the pause callback arrives. That only makes sense if the tap pauses. If the current state is something else, such as an already-paused state where the tap resumes, the flag is still set. A later pause, possibly not triggered by a tap, would then wrongly animate as though the user had just tapped.

The fix is to derive the flag from the state before the tap: it is true only when mPhotoVideoState is a PlayingNoButtonState, which is probably the state a tap pauses from. Assigning it this way also clears a stale true on every tap that reaches onClickSpace, rather than just skipping the set. I'll still check whether other playing states, for example one with the button visible, can also pause on tap and need including. I'd also check where refreshUI resets the flag. A test should confirm that tapping in PlayingNoButtonState sets the flag and animates. Tapping in any other state should leave it false.